Once the drawing viewer is stopped and then comes back, markup no longer renders. The first stop quits the render thread's looper, but later render requests still go to that dead thread. Markup rendering should work again after every stop and resume.

Right now the render method builds a HandlerThread and its renderMarkupHandler only when the field is null, and otherwise reuses it. onStop quits that handler's looper and recycles last_rendered, but it never clears the field. So after a stop, the next render sees a non-null handler whose looper has already quit. The posts are dropped and no markup appears. The comment by the lazy creation already says the thread is reused "until onStop quits its looper", which implies a new one afterward. The code just doesn't do that.

The smallest fix is to set renderMarkupHandler to null in onStop, after the quit. Then the existing lazy path starts a new thread on the next render. Checking getLooper or restarting a thread inside onStop would do more work than needed, and onStop may be followed by no render at all. A test should stop and resume the viewer, render again, and check that markup still appears.